The video resume code is hard to read because its names mislead. In the video task player, the saved playback position is named as if it were a video entity. In the position helpers, the raw stored string and the parsed object have each other's names. A comment near the loop-back logic is unreadable. Clean up the naming and remove that comment. Playback behaviour must not change.

In `VideoTaskPlayActivity`, the result of `getVideoPosition` is stored in `localVideoEntity`. That value is really a `PositionByMedia`: a saved `mediaId` and `position`. The code matches it against `uniqueId` to decide whether to resume the current video, so calling it an entity invites confusion with the entries in `mResourceVideoEntities`. I'll rename it to `savedPosition`. In `getAudioPosition` and `getVideoPosition`, the preference string is called `positionByMedia` and the parsed object is called `json`, which is backwards. I'll swap them so `json` is the raw string and `positionByMedia` is the parsed result. In `VideoPlayFrag`, `difference` holds the index of the first video with `watchedCount == 0`, so `firstUnwatched` says what it is.

The comment just above `mCurIndex = 0` in the wrap-around branch is unreadable. The English comment above it already explains the loop back to the first video, so I'll delete it rather than rewrite it.

I'm only renaming, not restructuring. The logic stays exactly as it is:
- the same-day check,
- the `findIndex > -1 && mCurIndex == findIndex` resume condition,
- the fallback to index 0.

The main risk is a missed reference within each scope, which the compiler will catch. Tests should confirm that nothing changes:
- a same-day saved position for the current video resumes at that offset;
- a mismatched or stale one starts from the beginning;
- with all videos watched, index 0 is chosen.